GraphActivity no longer builds against the current graph view model and graph view. The view model now exposes the sensor type, the time range and the three chart web views through explicit getter and setter functions rather than Kotlin property syntax. The graph view now takes its context parent as an assignable property. The activity's calls need to match these APIs so the graph screen compiles again. Behaviour must not change: the data-table intent carries the same extras, refetching happens under the same conditions, and the charts are wired up before init.

GraphActivity talks to GraphViewModel and the graph view in four places. It passes the type and time range as extras when the data menu opens a DataTableActivity. It compares type, range and probe type in an Observable callback to decide whether to call retrieveData. It hands over the three chart web views before init. It also gives the graph view a reference to the activity in onCreate. All of these use accessor forms that no longer match what the view model and the view offer.

In the view model, type and time range are read through getType() and getTimeRange(), which it also uses internally. The chart web views are set through setGoogleChartyaxis, setGoogleChart and setGoogleChartxaxis. These are probably plain functions, not Kotlin properties, so the property syntax the activity uses doesn't resolve. The graph view is the reverse case. It probably has a mutable contextParent property now, so the activity should assign it directly instead of calling setContextParent. probeType and bottomSheetProbeType are still accessed as properties, so those reads stay as they are.

I'm only changing how each value is reached, not what happens with it. The "type" extra still carries rawCategory. The time range is still cast to Serializable so the right putExtra overload is chosen. The refetch check still fires only when probe type, type or range differs from the last fetched combination, and it updates all three stored values before retrieving. The web views must still be assigned before graphViewModel.init(this), because init probably expects them to be in place.

Other call sites elsewhere still need a look. DataTableViewModel and GraphViewModel are being adjusted for the renamed feed fields (ProbeA, ProbeB) and for tick accessors such as getTicks() and getHours(). Any other code that touches these view-model members or the graph view's context parent should be checked the same way. A test should confirm three things. First, the data menu intent contains the expected type, time range, probeType and bottomSheetProbeType. Second, a property change that leaves all three values unchanged does not trigger retrieveData, while changing any one of them does. Third, the chart web views are non-null on the view model by the time init runs.